The item status edit screen decides several things on its own: whether the action button is enabled, whether the commission view shows, how a picked status is stored, and whether there are unsaved changes. Today none of this can be reached from outside the screen. The current work status cannot be read or set, and the routines that refresh these states cannot be called. Other code and tests need to set a work status, pick a status and trigger these refreshes directly, so the rules behind saving and visibility can be checked without driving the whole screen. The behaviour itself should not change.

In ItemStatusEditFragment, workStatus and the routines built on it are private: updateCommissionVisibility, updateButtonState, updateSaveButton, updateStatusState and onStatusSelected. Their rules are easy to break and their comments spell them out. updateSaveButton requires a valid quantity. In ordinary sections it also requires TO_ORDER_WORK or a processing time other than UNDEFINED. updateStatusState must set the button first, then discount visibility, then commission, and it settles hasChanges last, returning early at the first difference it finds. onStatusSelected stores the position 1-based, so position 0 becomes statusPosition 1. None of this can be reached from outside the fragment today.

I plan to widen visibility on exactly these members and leave their bodies alone. The code hints at another route: pulling this logic into its own state holder would separate it from the view. But every routine reads binding, requireArguments or requireContext, so moving it would mean rewiring all of that, and that risks changing behaviour the comments say is order-sensitive. Opening the existing members gives callers the real code path with nothing rewritten. Nearby fields such as binding, hasChanges and statusAdapter are @JvmField internal, yet I make these members public. Whether internal would be enough depends on where the new callers live, and I still need to check that.

Callers must respect what these routines assume. updateStatusState calls requireArguments and throws if the fragment has no arguments; updateSaveButton does the same only when the quantity is valid and specialRubrics is set, since isOrdinarySection reaches requireArguments through specialRubrics?. updateButtonState calls requireContext when the price is valid. Binding access is null-safe, so calls made before the view exists or after it is destroyed only skip the view updates. updateButtonState and updateSaveButton both write actionButton.isEnabled, so whichever runs last wins, and a caller mixing them needs to know that. Setting workStatus directly skips whatever normally comes with a status change, so callers probably need to follow it with updateStatusState.

The other callers change separately and need a look to confirm they use these members as intended. Tests should fix these points: onStatusSelected(0) yields statusPosition 1; the save button stays disabled for an invalid quantity; in an ordinary section it is enabled only for TO_ORDER_WORK or a defined processing time, while special sections skip that extra check; commission visibility follows isCommissionHidden; and hasChanges comes out right after updateStatusState runs.